The model classes carry numbered names like ClassInfo2 and ClassInfo3, and those names say nothing about what the classes hold. The class behind the "my comments" screen holds a user's own comment entries, but its name suggests generic class metadata. That makes casts, imports and cross-references in comments hard to follow. I want the model classes to have names that describe what they represent. Every call site, cast and doc reference should follow the new names, and screen behaviour and the parsed data should stay the same.

MyCommentListActivity builds a row map for each element of the comments list. It casts each element to ClassInfo2 and reads the class name, info title, content, the info, class, module and template ids, and the update time. The update time is in seconds, so it is multiplied by 1000 and formatted with "yyyy.MM.dd kk:mm". The list comes from UserAccountManager, which calls ClassInfo2.parseList on the "Data" array of the getMyCommentList response. The code is correct. The problem is that ClassInfo2 is an opaque name for what is really a user's comment record, and ClassInfo3 has the same problem for the class tree entries used by the click listener and DiscountManager.

I will rename the model type rather than wrap it or add an alias. A wrapper would leave two names for one thing. A pure rename keeps the fields, constructors, parseList and readFields exactly as they are, so parsing and the map contents cannot drift. The activity then only needs its import and the casts in the row-building loop changed to the new type. The map keys, the date format and the comment about "kk" producing 24:05 all stay as they are. The "calss_id" intent key in the click listener keeps its spelling, because receiving screens read it under that exact name.

The same rename has to reach every other place the old names appear. That includes the import and the parseList call in UserAccountManager, the Javadoc cross-references in UserComment and MovieOrder, and the InfoClass rename in CommonClassItemClickListener and DiscountManager. Other uses probably exist and need a project-wide search, including any reflection or string-based lookups. A test should confirm that parsing a "Data" array still yields objects whose getters return the same values. It should also confirm that the activity's maps keep the same keys and formatted date.